The start harness always opens TabbedActivity the way the launcher does, so there is no way to start it directly on the notes list screen (MainActivity) to look at it or drive it. The notes database also lives only under the app's own database path, so on this host, backup and restore through DBExportImport finds nothing to work with. I want a way to pick the starting screen by name (-Dactivity=MainActivity), and I want the host arranged like a device: stub server, mounted storage, and the database where DBExportImport expects it. The unit tests should get the same arrangement so they match the start command.

Right now StartApp.start() starts the stub server from stubs/server/market.tsv and points MarketAPI.server and HttpUtils.server at it. It also marks external storage as mounted. Then it builds TabbedActivity from a launcher intent. AppTest repeats those four setup lines in its own setup method. Nothing puts the notes database at DBExportImport.DATA_DIRECTORY_DATABASE, which is where export and import look for it. Robolectric keeps the real database under app.getDatabasePath(DBHelper.DATABASE_NAME), so on this host a backup or restore probably reads or writes a file the app never uses.

I'll move the host setup into one public static method on StartApp. It takes the Application and returns the StubServer, and both start() and AppTest's setup call it. That keeps the start command and the tests arranged the same way, so each has one fewer thing that can drift. I'll link the two paths with a symbolic link instead of copying the file. A copy would go stale as soon as the app writes to the database, and a restore would land in the copy instead of the live file. Before making the link I create the parent directories and delete anything already at the target. Tests run again and again in the same JVM, and createSymbolicLink fails if the target already exists. The link may also point at a database file that does not exist yet. That is fine, because the link only has to resolve by the time the app opens or exports.

For the starting screen, I'll build the class name from the test's package plus the value of the activity property and start it with a plain explicit intent. When the property is absent, the launcher intent for TabbedActivity stays exactly as it is. I use activityClass(launcher) to get the class to hand to Robolectric, so both paths go through the same buildActivity call. I'll also add a sentence to the class comment about -Dactivity=MainActivity.

AppTest no longer needs its Environment, Paths and ShadowEnvironment imports. A new MainActivityTest should pin down the wanted behaviour. The list should follow the spinner's sort order and store the choice in the "sorting" preference. Search should filter the list, and closing search should restore it. Backup and restore through the menu should actually reach files in DBExportImport.DATABASE_DIRECTORY, and the tests should clear that directory before each run.